The view binding classes (for example `ActivityWidgetAppBinding`, `ActivityBackUpBinding`, `FragmentCalendarBinding`) cast every result of `ViewBindings.findChildViewById` to the field's type. The lookup already returns the type it is assigned to, so each of these casts is redundant. They add noise, trigger redundant-cast warnings, and make the binding code look hand-patched rather than uniform. The goal is binding classes that read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are bound, and a missing id still fails the same way as today.

Each `bind` method looks up child views one id at a time with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the concrete widget type: `SeekBar`, `LinearLayout`, `ComposeView`, `Spinner`, `TextView` and so on. Then it is null-checked, and the flow either breaks out of the `missingId` block or continues down the nested `if` chain. The helper infers its return type from the assignment target, so the explicit `(SeekBar)`-style casts add nothing. The compiler inserts the same check when it assigns a generic result. So dropping the casts changes nothing at runtime. A view of the wrong type would still fail with a class cast at the same statement, and a null result still goes through the unchanged null checks and error path.

I keep the casts that apply to `rootView` itself, such as `(ConstraintLayout) rootView`, `(DrawerLayout) rootView` and `(CoordinatorLayout) rootView` in the constructor call. `rootView` is a plain `View` parameter and not a generic result, so those casts are still required. The included-layout lookup in `ActivityNavigationBinding` (`contentNavigation`, passed to `ContentNavigationBinding.bind`) also needs a look. I probably leave it alone, since it only needs a `View`. I apply this consistently across every binding class that uses the helper, not just the widget activity, so the style stays uniform. Adding a suppression annotation instead would hide the warning but leave the clutter, so removing the casts is the better choice.

Nothing new needs testing, but a check should confirm that each binding still inflates and binds its real layout. It should also confirm that a layout missing one of the required ids still ends in the same missing-id failure. That check matters most for `ActivityWidgetAppBinding`, which has the longest chain, including `alphaSeekBar`, `textSizeSeekBar` and `textView5`.